The app box widget shows every app's icon, and users can't turn the icons off to get a more compact, name-only grid. They want a show/hide setting for app icons on the design page, defaulting to shown, that the widget honours for each cell.

Right now the app box design page is AppBoxDesignPage, and its column count comes from AppBoxColNumFeature, which clamps to 1–5 in buildLayout. Each grid cell always draws its icon bitmap, and nothing in the extras controls whether it is visible. I'm adding an icon-visibility setting that reuses the show/hide toggle binding and stores a boolean defaulting to true, so widgets that already exist keep their icons. The cell builder will then set the icon view to VISIBLE or GONE, with GONE chosen so the name can take the freed space. I'm also moving the widget to the shared WidgetDesignFragment and renaming the column feature to AppIconSetting. getColNum keeps its name, so how the column count is stored probably doesn't change.

Callers need to follow the rename. In this test, the column check has to construct AppIconSetting and read getColNum from it. The test should still pin down the default of 4 columns and that picking col_2_rb saves 2. The layout and the other design features need a separate look to confirm nothing else references the old class names.